The category, song, recommendation and playlist load tasks are hard to read. They spell out the callback type with its full package path, and their parameters and locals carry names that say nothing or mislead: a bare `o`, an unused string called `resultType`, an array called `nameArray` that holds mixed category and status entries, and a one-letter `c` for each element. I want these tasks to read clearly and consistently, with names that say what each value is. Parsing, the returned codes and the callbacks must behave exactly as they do now.

Today `CategoryLoadTask` declares its callback field and constructor parameter as `listener.CategoryListener`. `doInBackground` and `onPostExecute` both take an `Object o`, which they cast to `String` and pass to `parseCategories` or `deliverResult`. `parseCategories` takes a `String resultType` that it never reads. It posts `request` to `AppConfig.baseUrl`, reads the `ONLINE_MP3` array into `nameArray`, and walks it with `c`. An element without a "success" key becomes a `Category` built from cid, name, image, thumb and a parsed `disp_no`. An element with that key sets `successCode` and `message`. On success the method returns "1".

Nothing here is broken. The problem is readability. `resultType` suggests the argument selects something, but it is ignored. `nameArray` implies a list of names, when the array holds both categories and status entries. `o` and `c` carry no meaning. The sibling tasks (`SoundLoadTask`, `RecommendLoadTask`, `PlaylistLoadTask`) share the same shape and the same names, so I will rename them all the same way: `param` for the background input, `result` for the post-execute value, `entries` for the array and `entry` for each element. Then the four tasks read alike. Each task keeps its unused parameter, because `doInBackground` still hands its argument through and dropping it would change the call shape. Only the name changes.

For the shorter callback type name, `CategoryListener` has to resolve through an import. The import section needs a check for `listener.CategoryListener`, and I will add the import if it is missing. The same goes for `SongListCallback`, `RecommendListener` and `PlaylistCallback` in the other tasks. I also need to check that no simple-name clash appears in any of those packages.

Behaviour must stay identical. If `disp_no` is not an integer string, the exception still aborts the loop. If the method returns "0" in that case, it probably does so through the catch block beyond this hunk, and the categories already added stay in the list. The last status entry still wins for code and message. A test should feed a mixed array, a status-only array and a bad `disp_no`, then check the returned code, the list contents, `successCode` and `message` against current results.